The single-button error dialog in ToastButtonErrorHandler is still built with the old dialog builder method names. The shared dialog builder now uses different names, so this handler no longer fits it. The dialog should keep its behaviour: left-aligned content, one button carrying the server's label and click code, and no confirm button.

Right now the handler builds its dialog through DialogUtil.createLeftTitleBuilder. It calls setContentGravity(Gravity.LEFT), setSingleButtonText(btn.btnName) and setSingleButtonListener(this), and turns off the confirm button with setHideConfirm(true). The builder's API has moved to a different naming scheme. Probably the same builder rework is why PromOutDateErrorHandler and the comment views are being updated at the same time. In the new scheme the lone button is the cancel button: setCancelText and setCancelListener. Gravity is set through setGravity. So here I switch to setGravity, setCancelText and setCancelListener and keep the rest of the chain as it is.

The handler still needs to get the tap through onDialogClick. setClickCode(btn.btnType) stays as it is, so the click code should still arrive the same way. I still need to check that the cancel listener actually calls onDialogClick with that code. A test should show one button labelled btnName, left-aligned content, a title hidden when tittle is empty, no close on outside touch, and the handler's click path firing when the button is tapped.